The notification screen no longer compiles against the updated models and screens. A message's channel id is now numeric, and event details are opened differently. Tapping a notification must still open the right live channel or event, and the screen should build again.

Today NotificationActivity treats `ni.channelId` as a nullable string. It checks `isNullOrEmpty()` and passes `channelId ?: ""` to `LiveActivity.start`. It also opens events through `EventDetailsActivity.start`. The shared model now probably types `channelId` as an `Int`, and EventDetailsActivity probably now exposes its start method through a `launcher` object, so both calls break. Related code elsewhere is being adjusted the same way: durations are converted with `toString()` before formatting, and LiveActivity's time-shift check is renamed.

For the channel check, I follow the convention the event branch already uses with `activityId != 0`, where 0 means "none". So a message counts as a channel message when `channelId != 0`, and I convert the id with `toString()` because `LiveActivity.start` still takes a string. A negative id would now count as valid. That is probably fine, but the model's defaults are worth a check. The event call simply moves to `EventDetailsActivity.launcher.start` with the same arguments. A test should cover three cases: a message with `channelId` 0 falls through to the event or detail path; a non-zero id opens LiveActivity with that id as text and marks the message read; a non-zero `activityId` opens event details.